The broadcast setter's interval parameter is misspelled as "inferval_ms" in its signature, its Javadoc and its body. Anyone reading or calling SetBroadcastSetting sees the typo. It should read "interval_ms" everywhere so the API is clear and consistent with the other settings code.

SetBroadcastSetting takes a long named inferval_ms. It casts it to int and turns it into two bytes with TypeConvertUtil.GetDevice2Bytes. It then writes those bytes to the device characteristic. The existing comment notes that only values that fit in two bytes survive the round trip. The typo shows up in three places: the @param tag, the signature and the cast. Renaming a Java parameter doesn't change the signature callers compile against. So this is purely a readability fix, and the encoding, truncation and write path stay exactly as they are.

I'm doing the same cleanup in the related settings code alongside this. The log-setting payload gets a neutral name instead of timeZoneBytes, and the parsed log interval is renamed logInterval. The method is marked @Override, so the declaration it overrides probably has the same misspelling and still needs a look. No behavioural test is needed. It is enough to confirm that everything still compiles and the bytes written stay the same.